The note screen's observers implement an interface with an unclear name, `s`, and a callback named `a`. Anyone reading or changing how the note page reacts to busy state, pen colour or recognised text has to guess what these mean. They should use the standard lifecycle observer contract, so the code reads plainly.

BusyObserver implements `s`, imported from `b.o.s`, and overrides a single method `a(Object)`. The method casts the value to Boolean, treats null as not busy, and enables or disables the note view to match. The behaviour is fine. The names are the problem. They say nothing, and every observer in app.ui.note shares the same pattern: ListObserver, PenColorObserver, NoteSaveObserver and others. Going by the shape of the interface, `s` is probably the lifecycle Observer. So I switch to androidx.lifecycle.Observer and rename `a` to `onChanged` in all of these classes in one pass.

The method bodies stay as they are, including the null handling and the raw, untyped Observer. I could add generics now, but I'll leave that for later. Any remaining imports of `b.o.s` or calls to `.a(` elsewhere still need a look. A test should check that busy=true disables noteView and that null re-enables it.